CheckEngine's worker thread keeps running even when its licenses list is empty, for example when every entry is removed before the thread starts. It should end at once when there is nothing left to watch, rather than idling and waking on its period indefinitely.

Today run() takes the licenses monitor and loops with while (true). Inside, it waits, by default DEFAULT_PERIOD (30) seconds until a period arrives. The wait releases the monitor, which, apart from before the thread first takes it, is the only time addLicense, removeLicense and setPeriod can get in, and their notify cuts the wait short. If removeLicense empties the list before the thread first takes the monitor, the unconditional loop still starts and keeps cycling with nothing to do. The body may have an exit of its own for an empty list after a wake-up, which I still need to check, but nothing covers the case where the list is already empty at start.

The fix is to make the loop condition !licenses.isEmpty(). It is read while the monitor is held, so no add or remove can slip in between the check and the wait. It is also read again on every pass, so a list emptied during a wait ends the thread at the next check as well. Because the condition is read before the first wait, the empty-at-start case exits without ever sleeping. I also need to update the comment to describe this.

Tests should pin down three cases. A thread started on an empty list returns promptly. A thread whose last entry is removed while it waits exits after the notify. A non-empty list keeps the thread running.